In the evaluation list, a row with a horizontal table of options keeps the option columns from whatever item it showed before it was recycled. Scrolled rows end up with options that belong to another item. Each row should always show only its own item's options.

In the multi-item adapter's convert branch for the horizontal table, the code gets ll_context and adds one TextView per entry in item.getOption(), but only when ll_context has no children yet. When a view holder is reused for a different item, the layout still holds the earlier item's columns. The getChildCount() == 0 guard then skips rebuilding, so the stale columns stay on screen while the title text is updated.

The fix is to call removeAllViews() on ll_context_layout just before the check. The existing guard can stay: after clearing, the count is always zero, so the row rebuilds whenever the item has a non-empty option list. An item with null or empty options now gets an empty layout instead of leftover columns. I'll also update the comment to match. A test should bind one holder to two items with different option lists and check that the child count and texts match only the second item.